If a touch gesture on the fast-scroll thumb is cancelled rather than released, for example when the system or a parent view takes over the gesture, the thumb stays stuck in its dragging state. It never fades out, and the navigator is never told that fast scrolling ended. A cancel should end a thumb drag the same way lifting the finger does. Separately, while the thumb fades or leaves its drag state, only a narrow strip at the right edge is redrawn, which can leave stale thumb pixels on screen. The full width of the thumb's rows should be redrawn.

In onTouch, action 1 (up) in state 3 moves the thumb back to state 2, clears pending thumbAnimator callbacks, restarts the fade unless the thumb is pinned, and notifies the navigator. Action 3 (cancel) falls through with no handling, so a cancelled drag stays in state 3. I'll treat action 3 exactly like action 1 and update the comment listing the MotionEvent codes. That is simpler and more reliable than adding a separate cancel path that could drift away from the release logic.

This creates an ordering hazard in startDrag. It currently sets state 3 and then calls cancelTouch to stop the ScrollView's own touch handling and any fling. If that cancel reaches onTouch, which I should confirm, the new cancel branch would see state 3 and end the drag the moment it starts. So the order changes to cancelTouch first, then setState(3), then invalidate. At cancel time the state is not yet 3, so the state-3 guard makes the cancel harmless. I'll note this in the method's comment so nobody swaps the order back.

For redraws, the fade step in the animator and the case 4 branch of setState both invalidate only a strip thumbWidth wide at the right edge of the view. If the thumb is ever drawn outside that strip, remnants stay on screen. Invalidating from x = 0 to the view width, over the thumb's vertical band, is a little more expensive but covers every case. Tests should check three things. A cancel during a drag returns the thumb to state 2 and notifies the navigator. Starting a drag leaves the thumb in state 3 even though startDrag cancels the touch. A fade step invalidates the full width.